Several activities set up their toolbars with calls named only `a`, `g().c` and `g().a`. The accessory modify screen also hands its fragments their bundles through a bare `g(bundle)`. Nobody reading these screens can tell that the toolbar becomes the action bar with a working up/home button, or that each fragment receives its device and action arguments. The toolbar setup and fragment argument passing in these screens should use the standard, readable support-library calls. Behaviour must not change: the same back arrow, the same navigation handling, and the same arguments reaching each fragment.

In the accessory modify screen, the toolbar is set up with a one-letter call, `a(toolbar)`. Then `g().c(true)` and `g().a(true)` enable the up and home affordances before the back icon and a throttled navigation listener are attached. The door sensor, door bell, RGB and smart button fragments each get a `Bundle` through `g(bundle)`. Depending on the screen, that bundle carries "accessory_device" and sometimes "extra_action". The names say nothing about intent, so I spell them out. The toolbar calls become `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Each fragment hand-off becomes `setArguments(bundle)`.

The same three-line toolbar block appears across many activities: accessory list, camera list, invite family member, door bell features, lens switch, user info, change password, skill and action screens, interval settings, and the gallery picker. I apply the identical substitution in each so no screen keeps the unreadable form. In user info, change password and the gallery picker I keep the `this.` prefix they already use. I am not adding a helper in `BaseActivity` to share the block. That would be a separate refactor, and the goal here is a name-for-name swap that leaves ordering and behaviour alone.

One edge case is that `getSupportActionBar()` could in principle return null. Right after `setSupportActionBar`, though, it should probably be non-null, and the previous code dereferenced `g()` the same way, so I add no guard. Other files outside these screens probably use the same short forms and still need a look. For testing, I want to confirm that each screen still shows the back arrow and that tapping it still runs the throttled listener. I also want to check that the four fragments read the expected "accessory_device" and "extra_action" values from their arguments.